The intermission screen's base activity is built on a separate activity hierarchy and its own error types. The rest of the app already uses the shared base activity, the shared error-code enum, and the interstitial ad analytics events. Move this activity onto those shared pieces, so that layout setup and HTTP error mapping behave the same way as on the other screens and there is no duplicate code path to maintain.

Today BaseActivity extends AppActivity. In onCreate it calls setContentView(layoutId()) itself and then binds views. On failure it maps an HttpException's status code through ErrorType.Companion.fromCode and falls back to ErrorType.ERROR_BASE. I want it to extend o.BaseActivity instead. That class probably inflates the layout in its own onCreate from getLayoutId(), so I override that protected method, still returning activity_intermission. I drop my own setContentView call, because calling it as well would inflate the layout a second time. bindViews has to stay after super.onCreate, since findViewById needs the inflated layout. I should confirm that o.BaseActivity really sets the layout in onCreate.

For errors I switch to o.ErrorCode, calling ErrorCode.INSTANCE.fromCode and keeping ERROR_BASE as the fallback for anything that is not an HTTP failure. ErrorCode needs to implement ErrorContent so that o.ErrorView.setContent accepts it. The cashback ad callbacks that still point at AdEvents move to o.InterstitialAdEvents, which needs new trackLoaded and trackClicked methods. A test should check that the layout is inflated exactly once and that views are bound. It should also check that a 404 shows the not-found layout, while other codes and non-HTTP throwables show the no-connection one.